When a replay plan's captured applicationEnvironment contains spring.config.location or spring.autoconfigure.exclude, those values are currently forwarded as command-line arguments when the replay context starts. Spring Boot ranks those arguments above the launcher's own replayOverride settings, so a recorded config location or exclusion list can replace the launcher's forced ones. That lets the replayed app load real config files and re-enable auto-configurations the replay relies on disabling. The launcher's forced config location and exclusions should always win, and the test should prove it.

start() builds a StandardEnvironment with a "replayOverride" source added first. As the existing comment says, Spring Boot still puts the command-line arguments from run(args) ahead of that source. buildArgsFromApplicationEnvironment already drops server.port, local.server.port, management.server.port, infrastructure properties and masked values for exactly that reason. It does not drop spring.config.location or spring.autoconfigure.exclude, so a captured value for either becomes an argument and outranks the forced one.

The fix is small: add one more early return in that filter for those two exact keys, next to the port check, and extend the comment in start() to list them. Reordering property sources would be more invasive, since Spring Boot controls where arguments land, and the filter is already where this kind of precedence is handled. One side effect: a plan's own exclusions from applicationEnvironment are dropped here. The new test will still expect GsonAutoConfiguration in the final exclude list, so the override probably merges plan exclusions in elsewhere. I should confirm that before relying on it.

The test plan gets both keys in applicationEnvironment: a classpath location "optional:classpath:/elsewhere/" and a Gson exclusion. The test should assert that spring.config.location resolves to "optional:classpath:/__meldetro_replay_no_config__/". It should also assert that the exclude value contains both GsonAutoConfiguration and SecurityAutoConfiguration. The check uses contains rather than equality because the order and separators of the merged list should not matter. The class Javadoc gets a short note on this too.